The query that lists product IDs with a recorded state for a given state date returns products from every shop. Callers need to be able to restrict it to one shop so per-shop processing doesn't touch other shops' products. Passing no shop should keep today's all-shops behaviour.

Right now this method in TDbLibProductState builds its WHERE clause with only StateDate matched by equality, binds a single named parameter for StateDate, and reads a single-column ProductId iterator through TSqlDbNamedFactory.readIteratorWithRowConv. There is no way to narrow by shop, so the result mixes shops. The method already has a shopId in scope that is currently unused here; I'll treat it as optional. When it is non-null I append an ShopId equality condition and bind a matching ShopId parameter. When it is null, nothing changes, so existing callers that pass null keep getting every shop.

Building the condition conditionally keeps the named-parameter list in step with the SQL text. Always binding ShopId would instead force a null equality that matches no rows. I'll assume the table actually has a ShopId column, which still needs checking. Tests should cover a date with states in two shops: filtering by one shop returns only that shop's product IDs, and passing null returns both shops' IDs.